This screen and many others call the networking library through classes and methods with unclear single-letter names: a params object `q` with `a(key, value)`, a static `p.b(...)` to send requests, and a callback type `f_2`. The error type in the network-response override is also declared inconsistently from screen to screen. The library now offers descriptive names, and the app should use them everywhere so that it compiles and so that request code is readable. The permission-saving request must send exactly the same endpoint, parameters and response handling as it does today.

Today the save flow in PermissionConfigurationActivity shows a cancelable loading dialog, builds a `q`, and fills it through `a(...)` with token, userId, deptIds, roleIds and privileIds. It then calls `p.b("service/saveUserConfigs.action", ...)` with an anonymous `f_2` whose `onSuccess` casts the result to String and passes it to `handleResponse`. The activity also overrides `onNetworkResponse(NetworkManager.NetworkError error)` with an empty body. None of these names say what they do. Other screens disagree on where the error type lives: one uses `NetworkResponse.Error`, another imports it from a separate error package.

The need is a naming cleanup across the library boundary. The params class becomes RequestParams with `put`, the sender becomes HttpRequestHelper with `post` in place of `b`, and the callback becomes HttpResponseCallback in a callback subpackage. The error type settles on NetworkResponse.NetworkError. Every caller has to move together, because each one references these types directly.

I could keep thin classes with the old names that delegate to the new ones, so callers change later. That would leave the unreadable names in use, and it would mean two parallel APIs to maintain. Rewriting the callers is mechanical and keeps the names consistent, so I'll update each file. Here that means the imports, the `onNetworkResponse` parameter type, the RequestParams construction, every `put`, and the `post` call. The override must match whatever type the base class declares. If it doesn't, this no longer overrides anything and won't compile under `@Override`, so that is worth checking in the base activity.

Behaviour has to stay identical. The parameter keys stay as they are, including the spelling "privileIds", which the server probably expects. The StringBuilder loops still leave a trailing comma, and I won't touch that. The null check on `getCurrentUser()` still guards the whole request. This file only uses the `b` form of sending. In other files the `a(false, ...)` form maps to a separate `request` method, so I must not fold that into `post` there. Some callers pass a context to the params constructor, and presenters take the library's context type as a parameter, so those signatures move to RequestContext too.

A test should confirm that saving permissions still posts to service/saveUserConfigs.action with the same five keys and values. It should also confirm that a successful response still reaches `handleResponse` as a String. Beyond that, the whole project needs to compile, since any caller I miss will fail on the old imports.